UserSession has been reworked so the signed-in user is read as properties, and its old accessor functions are gone. The event dispatcher still calls them, so it no longer builds. It needs to read the current account and account type the new way. Forced logout on an IM account update and the account-type-1 shortcut must keep working.

Today the IM-account-update branch calls UserSession.currentAccount() and UserSession.userInfo()?.account() to decide whether to call UserSession.logout(). The pending-event path calls UserSession.userInfo()?.accountType() to return EventStatus.Completed early for type-1 accounts. The reworked UserSession keeps the stored UserInfo behind a userInfo property and offers no currentAccount(). The stored account now stands for the "current account", so I compare content.account with UserSession.userInfo?.account wherever currentAccount() stood. I switch the other reads to the userInfo property. I considered adding a currentAccount() shim back onto UserSession, but the other callers are moving to the properties directly, so I do the same here.

I keep the two-branch logout structure as it is. I still need to check whether UserInfo's account property and its account() call can ever differ. If they always agree, the first branch can fire only when no user is stored and content.account is empty. With no stored user, neither branch should log out unless content.account is empty. A test should check three things. Logout happens when the event's account matches the stored one. No logout happens for another account or with no user stored. A type-1 account still yields Completed.